On the My Team screen, scrolling to the end of the list probably never loads the next page of members. When it does load, a day that spans two pages gets its date header hidden at the end of page one and repeated at the start of page two. Each join date should show one header.

In onCreate, linearLayoutManager is built and kept in a field, but the RecyclerView gets a separate new LinearLayoutManager. Any code that asks the field for visible positions is reading a manager that is not attached to the list. The scroll-to-load logic probably relies on it, so paging never starts. I will give the RecyclerView the field's instance, so there is only one manager.

The merge step marks the first item of each new group as showing its date. It then checks whether the old last member (memberSize - 1) and the first new member (memberSize) share a date. If they do, it clears the flag on the old last member. That is backwards. The old last member is either already a continuation, so clearing does nothing, or it is the real header, which is then lost. Meanwhile the first new member still shows a duplicate header. The right fix is to clear the flag on members.get(memberSize). The memberSize > 0 guard still skips the first load, and the size check still guards an empty page.

A test should scroll until a second page arrives. It should then assert that the header stays visible where the day starts on page one, is gone on the first row of page two, and comes back where the next date begins.